In SignedActivity, the three background methods that fetch a sign-in result (loadStatus, signIn, requestNewUserReward) each store the repository's result in a local variable only to return it on the next line. This is needless noise that linters flag. Please tidy these methods so each returns the result directly, with no change in behaviour.

Each of the three methods builds a SignInRepository from SignedActivity.this and sets a status code: 1 for loadStatus, 0 for signIn, 2 for requestNewUserReward. It then assigns repo.getSignInResult(status) to a raw HashMap named result and returns that variable right away. The local adds nothing. It is not logged, checked for null or changed before the return, so returning the call's value directly reads more cleanly and keeps exactly the same behaviour.

I'm keeping the named status locals. They label what the magic integers mean, which inlining them would lose. I'm also leaving the raw HashMap return type alone, because tightening the generics would ripple into callers that probably cast or read entries, and that needs its own look. No other code needs to change. The existing sign-in flows (initial status load, signing in, and the new-user reward request) should behave the same as before, and that is all a test should confirm.